On the activity centre screen, if a refresh (a first-page load) fails while activities are already listed, the list's load-more footer shows a failure as if a later page had failed. The user gets no clear sign that the refresh itself went wrong. A failed refresh over existing content should keep the list and show a brief toast with the error message.

Today the Error branch of the subscription checks `first && mAdapter.data.isEmpty()`. When both hold, it shows the full error state through `mStateHelper`. In every other case it calls `mAdapter.loadMoreModule.loadMoreFail()`. So a first-page failure with data already in the adapter, such as a pull-to-refresh that fails, is sent to the load-more footer. That footer belongs to paging, not to refreshing. The cause is that two conditions are folded into one if/else.

I'll split the branch into three cases. If it isn't the first page, the load-more call fails. If it is the first page and the adapter is empty, the error state is shown as before. If it is the first page and data exists, the list stays on screen and `ToastUtils.showToast(requireContext(), status.message)` shows the error. That needs an import of `util.ToastUtils`. Replacing the list with the full error view would throw away good content, so a toast fits better. A test should cover all three cases, especially that a failed refresh over existing items keeps the items and does not touch the load-more module.